The log file writer in ad.network still relies on the generic framework helpers, ProcessUtils and PreferenceUtils, for the process name and for persisting the last log filename. Other code is being moved onto the dualspace account utilities. The writer should use those same utilities, so it does not stay tied to the old framework classes, while logging and last-file restore keep working as before.

Right now LogFileWriter gets the current process name from ProcessUtils.getCurrentProcessName() with no arguments. getProcessName then trims the path from that name. The writer also stores and reads the "shared_key_last_log_filename" preference through PreferenceUtils. That lets restoreLastFile reopen the newest file after a restart, and pruneOldFiles runs once the new file exists. I want these calls to go through ProcessInfo and PrefHelper from the dualspace account util packages. The preference key stays exactly as it is, so a filename stored earlier can still be found, assuming PrefHelper reads from the same preference store as before. That is worth checking.

ProcessInfo.getCurrentProcessName takes a Context and is private today. I need to make it public, and here I'll pass AppContext.get(), since this writer has no Context of its own. One edge case is calling it before AppContext is set up. I'll probably need to confirm it can't return null in the paths where the writer runs. The empty-name case is already handled by the TextUtils.isEmpty check. A test should check two things. First, getProcessName returns the trimmed name. Second, a filename written during rotation is read back by restoreLastFile under the unchanged key.